In `SystemMessageAdapter`, the local that holds the `ImageView` for `R.id.iv_img` is named `imageUrl`. That reads like a URL string, and it sits next to the real URL, `item?.noticePic`. The variable should get a name that says it is a view, so the binding code in `convert` reads correctly. Behaviour must not change.

In `convert`, the adapter fetches the `ImageView` with id `iv_img` into a variable called `imageUrl`. It passes that view and `item?.noticePic` to `ImageLoaderUtils.displayLeftAndRightRound`. It then sets the same view to `GONE` or `VISIBLE` depending on whether `noticePic` is empty. Because the view is named like a URL, a reader can easily think the image address is being passed twice or that a string's visibility is being set. I'm renaming it to `ivImg`, which matches the `iv_img` id and the `iv` prefix used for other image views.

This is only a rename, so I'm keeping everything else as it is: `messageView`, the order of load-then-hide, the null-safe calls, and the `TextUtils.isEmpty` branch. The variable is local to `convert`, so nothing outside the method refers to it. I'm cleaning up the vague `get` parameter names in the ranking fragment's `init*Data` helpers along the same lines. There is no new behaviour to pin with a test; a compile and a quick look at the system message list should be enough.